The method in YunDongActivity that checks whether a package is installed is named with a typo, "isAvilible". The same kind of misspelled and vague names turn up across the project. It should carry a correctly spelled name so readers and callers can find and trust it.

YunDongActivity has a public static helper, isAvilible(Context, String). It asks the PackageManager for the installed packages and builds a list of their names, rebuilt on every call. It tells whether a given package is present. The navigation code uses it to check for "com.autonavi.minimap" before it tries to parse and launch a URI. The misspelling is the only problem. The behaviour is fine for this change, so I rename the method to isAvailable and update its call site in this file. I leave the body alone.

The method is public and static, so it may be called from other classes. I still need to check the project for other references to isAvilible and update them, or the build breaks. I keep the signature the same and add no deprecated alias, since this is a cleanup across the codebase alongside other renames of the same kind. A test has little to pin down beyond compiling. The check for the navigation app should act exactly as before.